The insurance GTL screen's InsuranceAPICall and ProfileCheckAPICall each build a brand-new Volley request queue on every call and wipe its cache before adding the request. That spins up fresh queues and worker threads each time for no reason. These calls should go through the app's shared request queue, like other calls in the insurance screens, while still always hitting the network instead of returning a cached response.

Right now both InsuranceAPICall and ProfileCheckAPICall start with Volley.newRequestQueue(mContext). Once the request is built they call requestQueue.getCache().clear() and then requestQueue.add(objectRequest). Each queue gets its own cache that is only cleared so nothing stale is served. The queue is never stopped, so every call probably leaves a dispatcher set running. The only real goal of the cache clear is "don't answer from cache", and that is a property of the request, not of the queue. So I'll drop the local queue and call objectRequest.setShouldCache(false) instead. Then I'll hand the request to AppController.getInstance().addToRequestQueue(objectRequest, "json_obj_req"), the same shared queue and tag already used elsewhere, for example by a GTL premium call in InsuranceGTLKnowPremiumActivity.

Clearing the shared cache would wrongly drop other requests' entries, so skipping the cache per request is the better fit. The same pattern exists in the Dengu, GTL know-premium and another insurance activity, and I'm converting those as well. Any comments that say "a new queue per call" need rewording there. Imports of RequestQueue and Volley may become unused and should be checked. A test should confirm that each request is added to the shared queue with shouldCache false and that the callbacks still fire as before.